Logging calls in ProtocolHelper and CrashManager wrap their format arguments by hand in explicit Object arrays, e.g. ELog.debug("summary type %d vm:%d", new Object[]{...}). This is noisy, hard to read, and inconsistent with ordinary varargs usage. The calls should pass their arguments directly and produce exactly the same log output, so the logging code reads naturally and is easier to maintain.

Today every ELog.debug and ELog.error call with format arguments in ProtocolHelper builds an explicit array: the cloud strategy string, the summary start type and value map count, the attach upTimes size, and the unknown up type in the switch default. CrashManager does the same for the isNativeCrash flag, wrapped in Boolean.valueOf, and for ex.toString() in the catch block. Java varargs makes this wrapping unnecessary, since passing the values directly produces the same Object[] at the call site. I should still confirm that ELog's format overloads take a trailing Object... parameter, because that is what makes the rewrite behave the same.

The fix is simply to drop the array wrappers and pass the values as plain arguments. Autoboxing takes care of the int and boolean values, so Boolean.valueOf can go too. One edge case needs care. A single argument whose static type is already an Object[] would be spread into separate arguments rather than passed as one element. None of these call sites do that, though: they pass a String, ints, or a boolean. I also need a look at whether overloads like ELog.error(Throwable) could capture a one-argument call, but a format string always comes first here, so the same overload applies. A test should check that the formatted messages come out identical, for example "summary type %d vm:%d" with known values, and "post a throwable %b" with true.